The series loaders get a full dataset object from the loader manager, even though they only need the session's series-splitting settings. The loaders should instead receive just those splitting options. This makes clear what each loader depends on, and each load still reflects the session's current policy.

Right now the DicomDirLoader constructor takes a DatasetSeries and hands it to AbstractDicomLoaderWorker. The manager's getDataset() builds a fresh ImageDataset from the session on every call and passes it into every loader. The loaders seem to use it only as a source of splitting policy, so the type is wider than the need, and the names DatasetSeries and DatasetLoadOptions mix two ideas. I could keep passing the dataset and have the loaders pull the options out of it. That would leave the same tangle in every constructor. A narrower options type makes the dependency explicit. Because the manager still builds it per call, a policy change still applies to the next load.

This is a sweeping signature change. DatasetLoadTask, DicomFileLoadTask, FileSeriesDataset, DicomSeriesLoader, SeriesLoader, the wavelet dataset subclass and the manager all move to SeriesSplittingOptions together. AbstractDicomLoaderWorker and DicomStorageLoaderWorker probably need the same change. A test should check that a load started after the session's splitting policy changes uses the new policy.